The order list fragment's pull-to-refresh callbacks use the unclear names a and b. These do not match the method names of the refresh listener interface, so the fragment does not compile or its handlers never run. Pulling up should load the next page, and pulling down should reset to the first page.

In OrderFm, the anonymous refresh listener has two overrides, a and b. The first loads the next page: if pageEntity is not the last page, it increments pageIndex. The second resets pageEntity to null and pageIndex to 0. Both carry @Override, but the listener's methods are named onPullUpToRefresh and onPullDownToRefresh. That is how MyOrderAC, ActivityAC, AddFileListFm, MyCzOrderAC and HomeFm are being updated. So these methods override nothing.

I will rename them to match the interface and leave their bodies as they are. Keeping the bodies makes the behaviour change only in that the handlers now get called. I also need to check that the type passed to setOnRefreshListener in this file is PullToRefreshBase.OnRefreshListener2 and not the old PullToRefreshBase.i. One open case needs a look: pull-up calls pageEntity.isLast() right after a pull-down has set pageEntity to null. A test should confirm that a pull-up advances pageIndex while pageEntity is not last, and that a pull-down sets pageIndex back to 0.